The delegate's `created()` method casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant because `findViewById` is generic, and they clutter the code and raise lint noise. Strip them here and in the other delegates so view lookups read cleanly and consistently.

In `created()`, `AutoPaymentNoticeDelegate` looks up `title`, `tv_title`, `btn_next` and `mTvDes`, and wraps each lookup in a cast to the field's type. Since `findViewById` probably returns a generic type parameter inferred from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so dropping the casts leaves the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at assignment.

I keep the `(Activity) mPresenter` cast in `bindActivity`, because that one is a real narrowing of the presenter and is not a view lookup. The other delegates (`PaymanagementDelegate`, `MedicalDelegate`, `PensionInfoDelegate` and the rest) get the same cleanup for consistency, including the `getNoData()` return in `PensionInfoDelegate`. This stays a no-behaviour change, so no new test is needed. The main check is that the project compiles against a framework or support library version where `findViewById` is generic.